The junior appointment list test checks how each booked class is rendered, but it never checks the cancel action on a row. Tapping a row's cancel icon should open the cancel-class page for that class's start time and lesson when the parent check is switched off. I want this covered so that a regression in the cancel flow is caught.

The existing test in JuniorAppointmentActivityTest loads the appointment list and checks the second row's lesson title ("Unit 3"), course name ("Phonics") and teacher ("Ms Lee"), then closes the fake API. It does nothing with the row's cancel icon, imgCancel. Cancellation is probably gated by a parent-check setting stored under "open_parent_check" in AppKeyValueStore. With that setting on, a tap would likely show a verification step first rather than navigating, so the test has to turn the setting off to reach the navigation path.

My plan is to set the flag to false, click imgCancel on the second row, and pull the next started activity from AppUnderTest. The test then asserts three things: the started intent targets JuniorCancelClassActivity, its STAMP extra is 1900003600, and its LESSON_ID extra is 9. Those values should match what the fake API returns for that row, which I still need to confirm against the fixture. The preference is global and other tests may rely on it, so I restore it to true in a finally block. That assumes true is its normal value, which needs checking. I add imports for View, JuniorCancelClassActivity and AppKeyValueStore, and I keep api.close() at the end.